The fragment's field holding the progress dialog shown during bookmark sync is named `infoDialog`, which doesn't say what it is for. It should have a name that reflects its sync role, so the dialog code in the fragment and its message handler reads clearly and is easier to maintain.

In ArticleListFragment, showSyncDialog inflates dlg_sync_layout, builds an AlertDialog from it and keeps it in the package-visible field infoDialog. ArticleMessageHandler reaches into the fragment and dismisses that field once sync finishes: in one message case after the result check, whatever the outcome, and on the login-required (arg1 == 2) and failure (arg1 == 0) branches. The generic name hides this purpose, and it sits next to syncConfirmDialog, so it is hard to tell which dialog is which. I'll rename it to syncDialog. It is a pure rename with no behaviour change, and a wrapper method would add nothing here.

The field is package-private and the handler touches it directly, so every infoDialog reference in ArticleMessageHandler has to change in the same step. I also need to search the rest of the project for other infoDialog uses before relying on the compiler. The null checks before dismiss stay as they are. There is no new logic to test. A successful build plus a manual sync, to confirm the dialog still closes on every exit path, is enough.